The project's helper classes are scattered across overlapping packages. Bitmap and file helpers sit in a `utils` package with plural class names, and the HTTP parameter holder sits in `config`. A consolidated `util` package with singular names, and a `net` package for networking, now exist. The portrait-selection screen still refers to the old locations, so it will not compile once the old helpers are gone. It should use the consolidated helpers and keep exactly the same behaviour: saving the cropped portrait as a JPEG and deleting the temporary local image.

SelectPortraitActivity imports MyHttpParams from `config`, and BitmapUtils and FileUtils from `utils`. It uses FileUtils.getInstance(...).deleteFile(path) to remove "coachProtrait0.jpg" from the external files directory. It uses BitmapUtils.Bitmap2Bytes(JPEG, 100, croppedBitmap) to produce the bytes it writes to "coachPhoto.jpg". The rest of the codebase is moving to `util.BitmapUtil`, `util.FileUtil` and `net.MyHttpParams`. PersonInfoActivity and ComplaintAdapter are being switched the same way, so this activity has to follow or it will break the build once the old classes are gone.

The new BitmapUtil keeps a static Bitmap2Bytes with the same signature: format, quality, bitmap. Its body compresses into a ByteArrayOutputStream, so that call site only needs the class name changed. For FileUtil I keep the same instance-style call, getInstance(context) followed by deleteFile(path). That assumes FileUtil provides both. Other callers moved from isHaveImage to isFileExists, so the API did change in places, and I still need to check that these two methods exist with the same semantics, in particular the boolean return that is assigned to isDelete. I'm deliberately not rewriting the delete to a static call or to File.delete(), to keep this a mechanical rename. CommenUtils and SharedPreferencesUtil stay in `utils` for now, because they haven't moved yet. The database imports are also unchanged.

No behaviour should change. A check should confirm that the file compiles against the new packages. After cropping, coachPhoto.jpg should contain the same JPEG bytes at quality 100. The temporary portrait file should still be deleted, and croppedBitmap should still be recycled afterward.